When the start-up walk runs the app under Robolectric, each screen thinks the device is offline. Robolectric registers the app's default-network callback but never fires it, so network-dependent screens show offline states. The walk should see each screen as a real online device would.

The loop in AppStart builds each started activity with Robolectric, settles the looper, counts the screen and shows it. It then moves on to the next started intent, up to the "start.screens" limit, which defaults to 6. On a real device, ConnectivityManager calls onAvailable on a registered default-network callback right away when the device is online. Robolectric's shadow only records the callbacks. Code that waits for that call (probably a network monitor in the app) stays at "offline", and the screens come out wrong. The test classes hit the same gap and handle it by calling onAvailable themselves.

I do the same thing here. After each activity is set up, and before settle(), I walk shadowOf(connectivity).getNetworkCallbacks() and call onAvailable with getActiveNetwork(). Doing it after setup catches callbacks the new screen registers in onCreate. Doing it before settle lets any posted work run with the network up. Callbacks that are already registered get the call again on each screen. That should be harmless, but it is worth a check. Faking the monitor itself would skip the app's real path, so I avoid that.